The banner listener callbacks have misleading names. A click arrives as onBannerStart, a close as onBannerShow, and an exposure as onBannerClose. Every implementer has to know this hidden mapping. The callbacks should be named for the events they report, so integrators can wire them correctly without reading comments.

Right now SingleAdTask's BannerAdListener forwards onBannerStart to eventListener.onAdClick, onBannerShow to onAdClose, and onBannerClose to onADExposure. The Xiaomi banner and full-screen interstitial ads fire the same crossed names from their show, click and dismiss callbacks. The routing works only because both sides agree on the wrong names, and one comment warns that the mapping cannot change in one place. The real problem is the interface in JJAdManager. Renaming just the forwarding bodies would leave the names lying.

So I am renaming at the interface, with onBannerStart becoming onBannerClick and the close and show names swapping. I then update every implementer (SingleAdTask, GroupAdLoader, GroupBannerAdTask, AdGroupLoader) and every caller (the Xiaomi ads) in the same change. I also delete the comments that explain the old mapping.

Since onBannerShow and onBannerClose both exist before and after, the compiler cannot catch a caller that still uses the old meaning. The remaining callers need a careful look. A test should check that a platform show event ends in onADExposure, a click in onAdClick, and a dismiss in onAdClose.